The Hilt injection listener for the subscription promotion activity uses short, unclear names for its listener interface, callback method and component accessor. It should use the descriptive androidx and Hilt names, matching the other activity listeners, so the injection path is readable and consistent.

Right now SubscriptionPromotionActivityListener implements androidx.activity.contextaware.b and overrides a(ComponentActivity). On first call it sets hiltActivity.injected to true, then casts hiltActivity.w() to SubscriptionPromotionInjector and calls injectSubscriptionPromotionActivity. The names b, a and w tell a reader nothing. I'm switching to OnContextAvailableListener, onContextAvailable(android.content.Context) and generatedComponent(), the same move I'm making in the NFT bag, private key shop, wallet manager and NFT collections listeners. The parameter becomes a Context, which is what that callback takes. The body never reads it, so the wider type doesn't matter.

The injector method name already says what it is, so it stays as injectSubscriptionPromotionActivity. The guard stays as it is: the flag is set before injecting, so a repeat callback does nothing. Hilt_SubscriptionPromotionActivity probably needs to expose generatedComponent(), and whoever registers this listener needs to accept the new interface. Both still need a check. A test should confirm that two onContextAvailable calls lead to exactly one injection.